The outline-to-PPT screen does not compile. It imports ToastUtils from a baseutils package, and other files import it from several different baseutils packages. Its edit-text listener overrides a callback name that ChineseNumberEditText.OnEditListener does not declare. The screen needs to build and keep its "count/500" counter updating as the user types.

Right now AiOutlinePPTActivity imports ToastUtils from com.welretix.baseutils.toast. Elsewhere in the project the same class is imported from baseutils.util, baseutils.utils, baseutils.ui and BaseUiUtils. It looks like no single home was ever settled. I'm giving it one place, a small com.welretix.ppt.callback.ToastUtils with static show, showToast and showToastRes that take a Context. Every call site then points there. The alternative is to chase whichever baseutils variant actually exists, which would keep the split going.

The anonymous listener on inputEt overrides onCountChanged. The interface method is onTextLengthChanged(int), the same name InputEditListener moves to. So I rename the override and keep its body, which still writes count + "/500" into countTv beside setMaxLength(500). The activity's ToastUtils calls still need a check that each one passes a Context and an argument that matches one of the new overloads. A compile of this activity is the main test. Beyond that, typing should update the counter, and reaching the 500 limit should show "500/500".